The draw-share launcher no longer matches DrawShareView. It still calls initView and reaches into contentLayout, while the view now sets itself up through initViews and exposes its top container as rootLayout. The launcher should compile again and keep zeroing the side margins before binding the shared drawing.

The launcher builds a DrawShareParams and a DrawShareView with a context, then initializes the view. After that it casts the content layout's params to RelativeLayout.LayoutParams, sets leftMargin and rightMargin to 0, writes the params back, and calls bindData with the bitmap, users, word, duration and a DrawBitmapShareCallback. The view's initialization method is now initViews and its container field is rootLayout, so the old calls are out of date. Similar renames appear to have been done elsewhere, such as slotMachine's holders becoming items.

I'm switching to the new names and leaving the rest alone: margins are still zeroed after initialization, and bindData is called in the same way. The cast is the risk. rootLayout's params have to be RelativeLayout params, which probably means its parent is a RelativeLayout, or there will be a ClassCastException. I still need to check that in the view's layout and update the comment to match. A test should launch the share and assert that rootLayout has zero left and right margins and that bindData runs.